The user profile screen has fallen out of step with shared code it depends on. The sport-trend pager indicator helper, the top bar's right-side text view in the base activity, and the SDK call that gets a friend's chat id have all been renamed, so this screen no longer builds. It should build again and behave as before. For a friend, only the "more" menu shows on the right, and the chat button appears only when both a nickname and a chat id exist. For a stranger, the right text is hidden and "加为好友" shows. Switching sport-trend pages still updates the trend display.

Right now the activity imports PageViewHelper and stores it in sportPagerIndicator. It assigns a SportTrendSelectListener to that helper's onPageSelectListener field before calling setViewPager. In the top-bar setup it toggles activity.rightView: GONE when friendStatus is 2, INVISIBLE when friendStatus is 3 and a loginName or uid is present. It gets the friend's chat id through sdk.getImUserId(friendUserId). All four names are being renamed across the project in one sweep. The indicator helper becomes PageIndicatorHelper, its callback field becomes listener, the base activity's right-hand text view is now rightTextView, and the SDK lookup is getImUsername. Other screens are moving the same way. The light-list loading task switches from editButton to rightTextView and from dismissProgress to dismissProgressDialog, and the new hi tasks already call dismissProgressDialog. This activity just has to follow.

I could keep the old names alive with deprecated aliases on the helper and the SDK, so this file stays untouched. I'd rather not. Two names for one field or method makes it unclear which one a caller should use, and a stale alias field on the indicator helper could be set without the helper ever reading it. Updating the call sites keeps one name for each thing, and the compiler points out every place I miss.

The behaviour has to stay exactly as it is, so the edge cases are about meaning, not syntax. Before I switch, I want to confirm that getImUsername returns the same kind of value getImUserId did, and that it is null or empty in the same cases. The chat button depends on TextUtils.isEmpty for both the nick and that id. If the new method returned a placeholder instead of empty, the button would appear for friends who cannot be chatted with. I also need to confirm that PageIndicatorHelper reads listener when a page is selected, not only once in setViewPager. Either way the order works, because the listener is assigned first. I also need to check that rightTextView is the same view that rightView was, so that GONE versus INVISIBLE still leaves the top bar laid out as before.

A test should open the profile with friendStatus 2 and a missing chat id, and check that only the "more" menu shows with the right text gone. It should do the same with a chat id present and check that chat becomes available. With friendStatus 3 and a uid, it should check that the right text is invisible and the add-friend button is visible. Finally, swiping the sport pager should reach SportTrendSelectListener and update the trend name and target views.